The test driver can only start the duel in its first mode, always choosing the top entry on the duel select screen. The bouncer duel, the second mode, cannot be reached from tests. Tests need to choose the mode, and existing duel tests should keep working.

Right now startDuel walks level 3's exit, waits for state 8, hides and repaints the screen, checks for duel select state 23, and then presses FIRE right away. That always starts the first entry, mode 0. The bouncer duel needs a test that gets to it through the real menu. Setting fields directly would skip the selection path I actually want to cover. So I'm giving startDuel an int mode and pressing DOWN that many times before FIRE. This assumes DOWN moves the cursor one entry per press. Mode 0 behaves exactly as it does today.

Every caller has to change. LevelTest and DuelTest pass 0, and the new bouncer test passes 1. After FIRE the helper still asserts levelIndex2 == 4 and waits for state 26. That probably holds for both modes, but I should confirm it for mode 1. The bouncer test should then show that the selection reached that duel: a zone key knocks the player back.